Stream handling is duplicated across the library: several classes hand-write their own loop to read an exact number of bytes or their own quiet-close block. We want one shared, consistent behaviour for both, so fixes land in a single place.

In `AesCipher`, decrypting reads the 16-byte IV with an inline loop that calls `in.read` until 16 bytes arrive. If the stream ends first, it simply breaks, leaving the rest of `iv` as zeros, and `cipher.init` runs anyway. Elsewhere, `BitmapLoader` and `JpegImage` each keep a private `closeQuietly`, and other classes (`Jbig2Decoder`, `CcittFaxImage`, `ViewUtils`, `PdfStream`, `CMapParser`, `ShareFormTask`, `LocationTrackingViewer`) inline try/close/ignore blocks. I'll route all of these through `StreamUtils.readFully` and `StreamUtils.closeQuietly` in the `pdf.io` package and drop the private copies and the `IOException` imports that become unused.

The shared `closeQuietly` must accept null, because `ViewUtils`, `Jbig2Decoder` and `LocationTrackingViewer` checked for null before closing. `LocationTrackingViewer` used to catch any `Throwable` on close, so I still need to check what the shared helper catches. For the IV, I need to confirm how `readFully` handles a stream shorter than 16 bytes. I expect it to throw rather than fill with zeros, and callers should be ready for that. Tests should cover an encrypt/decrypt round trip, IV input shorter than 16 bytes, a read that returns the IV a few bytes at a time, and `closeQuietly` with null and with a stream whose close throws.